The page-jump dialog listener holds its PDF pager under an unclear type name and calls an unclear single-letter method to move pages. That makes the jump logic hard to read and maintain. It should use a named PDF view type and a descriptive jump call, with unchanged behaviour.

Today PageJumpDialogListener keeps its pager as j.e.a.a.h and moves it with m(abs - 1, true). That runs only when the 1-based input differs from getCurrentPage() + 1, so entering the current page does nothing. The same opaque type appears in the related holder classes: PdfLoadListener, ScrollRunnable and SnackbarVisibilityAction. Those classes are moving to ScrollDisabledPdfView, the barteksc PDFView API and the kotlin function types. If this listener stays on the old type, it no longer matches the view those classes pass around.

I am switching the field and the constructor parameter to ScrollDisabledPdfView and calling jumpTo(abs - 1, true) in place of m. The 1-based to 0-based offset and the current-page skip stay exactly as they are. Whoever builds this listener probably still passes the old type and needs updating too. A test should check two things. Input 5 should jump to index 4 with animation. Entering the current page should not call jumpTo.